ControlActivity has picked up small bits of noise that make it harder to read and that draw IDE and lint warnings. Parameters are named arg0 in the click listeners and in the handler callback. Int expressions carry casts that do nothing. A float division carries a redundant (float) cast. A Toast is given a bare 0 in place of the named duration. Strings are built with a leading "" before a value that is already a String. There is also an unused local. I want this cleaned up without any change to what the screen shows or how the device data is parsed.

Right now setUI writes the speed with "" + df.format(...). DecimalFormat.format already returns a String, so the empty-string prefix adds nothing. Just below it there is a local a, built as "" + mMyApplication.cspeed, and nothing reads it. The label text is the same with the prefix gone, and dropping the dead local loses nothing. The tv_speed_num line that follows also formats cspeed / 10f, and it stays as it is.

The listeners on img_map and img_close, the modOnClickListener, and the uiHandler callback all use arg0 as the parameter name. I'm renaming these to v for the click handlers and msg for handleMessage, the names Android's own signatures use. Inside handleMessage the two what checks, for 0 and 1, need to follow the rename. In modOnClickListener, the switch on getId() needs to follow it too. Nothing else in those bodies refers to the parameter, so the rename stays local.

The parsing block is where I need to be careful, because it is the only place a wrong edit could change a value. In an expression like data[1] & 0xff, the byte is promoted to int before the AND, so the result is already an int and the (int) cast adds nothing. The same holds for the mspeed nibble, (data[5] & 0xf0) >> 4, and for sensitivity, closetime and mod. The masks themselves must stay. As the comment says, they keep bytes at 0x80 and above from sign-extending into negatives, so only the casts come off.

For maxdistance, the expression combines the low byte with the high byte shifted left by 8. Shift binds tighter than |, so the existing grouping still gives low | (high << 8) without extra parentheses, and I keep the grouping exactly as it is. Dividing that int by 10f already produces a float, which makes the outer (float) cast and its wrapping parentheses redundant. The comment's example of 0x2C and 0x01 giving 300, shown as 30.0, still holds.

The Toast in the tv_resetscann case passes 0 as its duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the behaviour the same. It simply states the intent and clears the lint warning about a raw duration value.

I'm leaving alone anything that would be a real behaviour change: the repeated DecimalFormat creation, the two what branches that both set tv_distance_num, and the threading note about uiHandler. None of the other names or signatures change, so no other file should need to follow. Because this is meant to be a pure refactor, a useful check is a unit test on the parsing path. It should feed bytes at 0x80 and above into positions 1, 2, 6 and 7, plus a byte such as 0xF3 at position 5, and confirm the parsed values are non-negative with the correct nibble split. It should also feed 0x2C and 0x01 at positions 3 and 4 and expect maxdistance to be 30.0f. If that parsing is hard to reach from a test because it sits inside a callback, I'd at least compare the displayed values by hand before and after.